The download and image-callback code passes one-argument callbacks through a separate project interface, `OneArgFunction`, not Kotlin's own function types. Callers have to write adapter objects, and some classes implement both types. The callbacks should just be ordinary Kotlin function types everywhere, tests included.

Right now ModDownloadJobTest builds its completion callback as an anonymous `OneArgFunction<File?, Unit>` that records each reported file in a list. ModDownloadJob's `onComplete` parameter is of that type too. The interface is used the same way elsewhere: ResumeWithFileCallback, OnceCallback, WaitForTimeoutJob, HtmlImageGetter, NoopDrawableCallback and SplashLockLauncher all use it, and SplashLockLauncher even implements both `(Boolean) -> Unit` and `OneArgFunction`. I'm replacing it with `(File?) -> Unit` and the matching function types rather than keeping a typealias, because the Java adapters CallbackWrapper and ResultForwarder can then cast to `kotlin.jvm.functions.Function1` directly.

In the test, the object expression only needs its supertype changed to `(File?) -> Unit` and the unused import dropped. The `invoke` override stays the same, so the recorded reports do too. The test should still check that a successful copy reports a file and a failure reports null. Any remaining users of `lambdas.OneArgFunction` in the project still need a search before the interface can go.